On devices set to a locale that writes decimals with a comma, such as German or French, the shop details screen fails when it shows a shop's average rating. Formatting the score for the star bar produces a string that parsing then rejects. The star rating should display correctly whatever the device locale.

When commentAverage is not "-1", the code formats it with a DecimalFormat using "0.0" and then passes that string to Float.valueOf to set rat_commentAverage's rating. A bare DecimalFormat takes its symbols from the default locale. On a locale whose decimal separator is a comma, the output is "4,5", and Float.valueOf throws NumberFormatException on it because it only accepts a dot. The round trip only exists to round to one decimal for the star bar, so it has to produce a dot.

I'll pass DecimalFormatSymbols for Locale.US to the formatter that feeds setRating. The tv_commentAverage text line stays as it is, because a locale-style separator is fine for display and is probably preferable there. Rounding with Math.round(x*10)/10f would avoid strings altogether, but pinning the symbols is the smallest change and keeps the rounding identical. A test should run under a comma locale, for example Locale.GERMANY, and confirm that a value like "4.46" yields a rating of 4.5 without throwing.